ButtonTextBinding does not compile because its constructor runs statements before the call to super, which Java forbids. Its invalidateAll also just throws instead of working. The binding should compile, and invalidateAll should mark everything dirty and request a rebind, like the other bindings.

Right now the public constructor calls w(view, 4, null, sViewsWithIds) to get the bindings array. It then casts bindings[2] and bindings[3] into locals, and only after that calls super with the TextView at bindings[1]. Java requires super to come first, so this fails. The simplest form that keeps a single call to w is to have the public constructor delegate with this(view, w(...)) to a private constructor that takes the array. That private constructor can call super with the cast of bindings[1] as its first statement, then do the rest: the casts of the button and title, dirtyFlags = -1, the textView tag reset, and contentLayout from bindings[0]. Inlining w into the super arguments would mean calling it again for the other slots, so that is not an option. The other binding classes get the same fix.

invalidateAll currently does throw null. It should set dirtyFlags to 8 inside a synchronized block, then call o() to request the rebind. I am inferring the flag value from the all-bits mask this binding probably uses; I still need to check that against the dirty-bit handling in executeBindings. A test should build the binding from a view with the four slots, check that the views end up in the right fields, and check that invalidateAll no longer throws.